The remove-team-member screen configures its contact list and selected-member chips through opaque short calls like h0, z and x on the list library. Nobody can tell what they do. The screen should use the library's readable API, with click handling and divider appearance unchanged.

Today the chip row and the contact list in this activity register item clicks with h0(R.id.item). The contact divider is set with z(false) and x(R.drawable.find_divider), next to the readable orientation and setMargin(96). These names are unclear, and the same configuration elsewhere is being moved to the library's named members. So here I map h0 to onClick, z(false) to startVisible = false, and x to setDrawable, keeping the vertical orientation and margin as they are. The click bodies stay as they are: the chip removes its model by reference and finds the contact row by userId, and the contact row toggles from the radio button's shown state.

The risk is a wrong mapping. I should check that h0 is the plain click and not the fast-click variant. I also need to check that z is really the start edge and not the end. A manual check should confirm that tapping a chip and tapping a contact still toggle selection, and that the divider still has no top line and the same inset.